When the devices screen is left while a scanned pairing code is still being checked, the cancelled lookup is reported to the user as a failed check. Leaving the screen should end the check quietly. Only real failures should show a notice.

In DevicesScreen, after a scanned link is recognised, a coroutine calls app.api.qrInfo(link.id) inside runCatching. On success it sets approveCode; on any failure it shows Notices.show(it.explain(failedCheck)). runCatching catches every Throwable, including the CancellationException raised when the scope is cancelled, for example when the user navigates away mid-request. So cancellation is treated as an ordinary error: a bogus "failed check" notice appears, and the coroutine does not finish as cancelled.

I'll keep the runCatching shape, since the success path reads well, and rethrow inside onFailure when the throwable is a CancellationException. That keeps cancellation moving while every other failure still goes to explain. Wrapping the call in try/catch would also work but means restructuring the block for no gain. A test should cancel the scope while qrInfo is suspended, then check that no notice is shown and approveCode stays unset. It should also check that a genuine network error still shows the notice.